The comments around reading the KSN reply in ArqKeyRel describe the copy wrongly. They say data lands from ksn[1] and that the buffer needs msglen bytes. Callers sizing or reading the buffer from these notes get it wrong, so the comments should state the real layout and size.

The code checks that ksn is non-null and at least one byte long. On KEYREL_SUCCESS it reads msglen from getFrameDataLen and calls getFrameData(ksn, 1, msglen - 1), then treats a return of msglen - 1 as success. The existing comments read the 1 as a destination offset, as if ksn[0] is left untouched and the buffer must hold msglen bytes. That does not fit a count of msglen - 1. The likely meaning is that 1 is the offset into the frame data: the first frame byte is skipped and the rest is written from ksn[0], so msglen - 1 bytes is enough. I still need to confirm this against the getFrameData signature before rewording.

Only the two comments change. The length check, the call and the return test stay as they are, because the behaviour is not in question, only its description. I am not changing the minimum of one byte in the check. If I reread getFrameData and find the 1 really is a destination offset, these comments would be wrong and I would stop. A test could feed a known frame and assert that ksn[0] receives the second frame byte and that the return value is msglen - 1.